In MineVM, and in the other view models that read home data, the property named homeDataRepository does not hold a repository. It holds the HomeRemoteData source taken from a new HomeDataRepository. The misleading name makes readers think they are calling the repository layer. Rename it consistently to reflect what it holds, with no change in behaviour.

MineVM lazily builds a HomeDataRepository and keeps only its homeRemoteData, typed HomeRemoteData. It stores that under the name homeDataRepository. historyList, loginLogout and loginCancel all call through this property. HouseDetailZBVM already carries a comment saying the property holds the remote data source and not the repository, and HomeVM follows the same pattern. The name is simply wrong. I could change the initializer to keep the repository itself and call through it. That would change which layer the view models talk to, and it is out of scope for a naming fix. So I rename the property to homeRemoteData and keep its type and lazy initializer as they are.

Because the property is public (val with no modifier), any outside code that reads homeDataRepository on these view models breaks. I need to search the project for such uses, probably in fragments or activities, and update them. MineVM, HouseDetailZBVM and HomeVM change together so the naming stays consistent. Nothing behavioural moves: the same calls run with the same params. Compiling is the main check, and existing view-model tests should pass unchanged.